The splash screen misjudges its configured time window. A same-day window such as 12:00-13:00 counts as active almost all day, so the splash sends users to the browser when it should not. When it does not open the browser, it just sits on the splash and never moves on. It should respect the window and otherwise continue to the main screen.

isStartTime turns the "HH:MM-HH:MM" string into start and end minutes and returns true when nowMinutes > startMinutes || nowMinutes < enMinutes. That test only fits windows that cross midnight, like 22:00-06:00. For a same-day window, nearly every time is after the start or before the end, so the result is almost always true. I keep the OR for wrapping windows and use an AND when startMinutes < enMinutes, since that is the one case where the window lies within a day. Both comparisons stay strict, so the exact start or end minute still falls outside. Equal start and end times take the wrapping branch and count as active except at that one minute.

The method that opens the browser chooser has no else branch, so whenever it skips the browser the splash stays on screen. I add a call to showNavipage() there so the user always moves on. The tests should call isStartTime with a window that excludes the current hour and expect false. They should also check that a launch reaches IndexMainActivity instead of leaving a null next screen.